When persist, merge, remove or commit throws inside save, merge, update or delete of ServiziCntrl, the transaction that was begun stays open on the shared EntityManager. The next call to begin then fails or runs inside a broken transaction. The same thing happens in the Io, Rules, Moduli and Modelli controllers. A failed write should leave the EntityManager with no open transaction, so later operations work. The exception should still reach the caller.

Each write method in ServiziCntrl follows the same steps. It calls em.getTransaction().begin(), runs a single persist or merge (delete merges first and then removes the managed copy), and calls commit(). Nothing happens on the failure path. If the persistence operation throws, commit is never reached and the transaction stays active. The EntityManager appears to be a field shared across calls, so the next begin() probably fails because a transaction is already active. Every later write is then broken, not only the one that failed.

I want to wrap the operation and the commit in try/finally. In the finally block I roll back only if getTransaction().isActive(). I prefer this to catch-and-rethrow because the original exception propagates as it is, and callers keep seeing the same types. On success, commit has already ended the transaction, isActive() is false, and nothing else happens. If commit itself throws, the transaction may or may not still be active depending on the provider. The isActive() guard covers both cases, so I don't call rollback on a transaction that is no longer active. Return values stay as they are: save returns its argument and merge returns the managed copy. The existing comments about merge and remove belong inside the try block. IoCntrl, RulesCntrl, ModuliCntrl and ModelliCntrl use the same begin/operation/commit pattern, so they get the identical change.

A test should make persist fail, for example by persisting an entity that violates a constraint, or by using a mocked EntityManager. It should then assert three things: the exception reaches the caller, the transaction is not active afterwards, and a following save succeeds. A second test should check that a successful save still commits the entity.